The presenter parameters across the app's contracts and presenters have misleading names. In the hot-promotion presenter, getHotPromotionsList takes a "type" and helpBonus takes a "promotionId", but the string handed on to the request is probably the user's session token. The names should say what the value really is, so that callers pass the right thing and the code matches the other presenters that already speak of a token.

Right now getHotPromotionsList(String type) and helpBonus(String promotionId) each take a single string and pass it straight to the second position of HotPromotionsApi or HelpBonusApi. The presenter never reads it as a type or an id. The sibling contracts, such as ProfileContract, WebViewContract and the bind-phone and bind-email contracts, are all moving to naming this kind of value token. A reader who sees "type" or "promotionId" could pass the wrong value, for example a real promotion id into helpBonus. I only rename the parameters and their uses inside the two methods. The request construction, the "提交中" progress text and the listeners stay as they are.

Java ignores parameter names at call sites, so no caller breaks. The HotPromotionContract.Presenter declarations should probably get the same names, and I still need to check that. I also need to confirm at the call sites that they really pass the token. A test does not need to cover new behaviour. It should check that the string passed to each method reaches the matching Api constructor unchanged.